The paginated lab reports list in ReportsActivityNew can get stuck. After a failed request or a non-200 response, the loading footer can remain and the screen stays marked as loading, so scrolling never asks for more pages. Refreshing from page 1 also keeps a stale page counter. Failures should leave the list usable so the user can scroll and retry.

In the result handler, a Result2.Error removes the loading footer but never clears isLoading. A ReportLabNumbersResponse whose status is not 200 does nothing: the footer stays and isLoading stays true. The comment even says this is intended, but it means the scroll listener, which probably checks isLoading, never triggers another page load. On the reset path, when page == 1 the code clears isLastPage but leaves currentPage at its old value. Later page math can then run from a stale index.

My fix is to make the non-200 and error branches match the success path's cleanup. Each one calls removeLoadingFooter and sets isLoading = false, while the list data stays as it was. I also set currentPage = 1 next to the isLastPage reset, and I update the comment. I could have moved the cleanup after the when block, but success has its own ordering, so explicit branches are clearer. Tests should check that isLoading is false and the footer is gone after an error and after a non-200 status, and that a page-1 reload resets currentPage.